The analytics dimensions factory and several sibling module factories depend on a `FiberContext` type from an unresolved `unnamed` package. The code does not build against the real dependency graph. These injection points should use Dagger's lazy handle, so that the modules compile and the dependency is resolved only when first needed.

Today `provideAnalyticsDimensionsProvider` in the factory takes a `FiberContext` imported from `unnamed`. That import does not point at any real type, so the factory cannot line up with the Kotlin module it mirrors. The module itself is being moved to declare `fiberContext` as `dagger.Lazy<MyFiberContext>`. It keeps the local alias `FiberContext`, so the call sites read the same. The generated-style factory has to agree with that signature, so its parameter becomes a raw `Lazy`. The import switches from the `unnamed` type to `dagger.Lazy`. The `AuthAccountModule` and `NetworkConfigModule` factories need the same treatment. `AppRequestHeaderProvider` and `AppAuthAccountMediator` then call `get()` on the lazy value.

I am keeping the static-method shape and the shared null check on the module result rather than restructuring the factory. The comment about direct callers supplying the context themselves probably still holds, with the value now wrapped. It still needs a look to confirm that `get()` builds the `Lazy` from `fiberContextProvider`, likely through `DoubleCheck.lazy`. A test should pin down that the dimensions provider is produced non-null, and that the context is not resolved before first use.